The shop goods screens send and handle CommonEvent through EventBus using bare integer keys: 7, 11, 51, 101, 135, and 103 in one place. Nothing in the code says what these numbers mean, so readers have to trust stray comments that are sometimes misleading. Case 7, for example, is commented as order submission. A typo in a number would compile and then quietly drop an event. Every place that posts or handles these events should refer to each key by a meaningful name taken from one shared definition, and app behaviour should not change.

At present AgentShopGoodsView's onEventMainThread switches on event.getKey() against literal integers. Case 7 calls gotoOrderSure. Case 11 reads the selected address (id, telephone, buyer). Case 51 dispatches on op to add, subtract or clear cart rows. Case 101 refreshes purchase-limited goods. Case 135 selects a category. The same file posts new CommonEvent(51, type, product) after setting fromPageName. The sibling classes ShopGoodsView, ShopDetailsClassFragmentV2, ShopDetailsClassFragmentV3 and PinDanShopDetailsClassFragment repeat the same numbers. Because the sender and the receivers only agree on magic numbers, a drift between them would fail silently.

The common module already has a CommonEventKey holder in com.eltalin.common.data, so I'll reference its constants rather than declare per-class finals or switch to an enum. An enum would mean changing CommonEvent's key type and every caller in other modules. A shared set of static int constants keeps the wire value identical and can still be used as case labels. That only compiles if each constant is a compile-time constant (static final int initialised with a literal), so I should confirm that in CommonEventKey. The mapping is LOGIN for 7, SELECTED_NEW_ADDRESS for 11, GOODS_COUNTS_MODIFY for 51, MODIFY_SPES_GOODS_NUMBER_SHOP for 101, REQUIRED_CATEGORY_DATA for 135 and EGGLA_UPDATE_COUNTS_MODIFY for 103. Before replacing anything I have to check that each name holds exactly the old number. If one doesn't, handlers would stop matching events from senders I haven't touched.

The name LOGIN on the case that calls gotoOrderSure looks odd next to its comment about order submission. It probably means the flow resumes after the user logs in. I'll leave the comment for now rather than guess at it. The inner op values 1, 2 and 3 remain literals because they are operation codes, not event keys. The fromPageName logic and the ShopHomeBaseActivity exclusion stay exactly as they are.

Every class that posts or receives these keys has to move together, including other files that aren't among those listed, so I'll search the project for new CommonEvent( with numeric arguments and for case labels on getKey. A test should confirm that each constant equals its former literal. It should also check that posting GOODS_COUNTS_MODIFY with ops 1, 2 and 3 still reaches the same handler branches, and that SELECTED_NEW_ADDRESS still updates deliveryId, phone and name.